The screens still build background, tile and button shapes, font weights and text alignment from our own aliases (the OutlineShape/Shapes pair, a Weight type, an Align type and a few unclear single-letter holders). These should use the standard Compose UI types. Mixed type families make the screens hard to read and maintain and keep us tied to wrappers we want to drop. The rendered look must not change.

In the surah detail screen, the column background is drawn with a cream colour and a rectangle taken from Shapes.rectangle, which is typed as OutlineShape and passed into the foundation background modifier. Several sibling screens do the same thing through different names. One uses z_2.a for the rectangle, z.e_2.a(18) for rounded corners, v_2.o for the weight and J0.k_2 for alignment. Another uses Weight.semiBold and Align. So one concept is spread across several aliases, and the background call probably wants a real Compose Shape anyway.

Here I'll type the value as androidx.compose.ui.graphics.Shape and get it from RectangleShapeKt.getRectangleShape(). That lets me drop the graphics.OutlineShape and shapes.Shapes imports. I'd rather not add one more local wrapper, since the standard accessor is already there to use. The same swap is needed in the other screens: rounded corners go through RoundedShapes.rounded, weights through FontWeight.Companion, and alignment through style.TextAlign. In the lesson content, the old FontWeight.BOLD becomes getSemiBold(), so I need to check that this visible change in the title is intended. A test should confirm each screen still composes with the same background colour and rectangle shape, and that text keeps its weight and alignment (value 3).